The background storage task (the thread that loads saved lyrics and local album covers for the play-list screen) still calls helper names on the play-list screen, the lyric holder and Fonts that the rest of the project is moving away from. Other screens now use the new names, such as setContent, showDialog and MusicPlayListScreen.defaultText. This task needs to follow the same API so the project builds and stays consistent. Loading lyrics must still refresh the list and the player, a loaded cover must still appear, and a failed cover read must still fall back.

Today, when a lyric record has been read and MusicPlayListScreen.playListFolder(owner, item) accepts the item, the task builds an LrcParser and calls MusicPlayListScreen.coverPanel(). It then pushes the parser into LyricView, calls owner.refreshList() and MusicPlayListScreen.favoritesTitle(owner), and resets with currentSong(owner, 0). In case 13, a decoded cover goes through lyricBaseName().setImage. If the read fails, the task calls Fonts.showMessage with owner.getView(). Those names belong to the older screen API. Other screens are already switching to the new names (show to setContent, showMessage to showDialog, the lyricBaseName search-text field to defaultText), so this task has to move with them.

I am mapping each call onto its current counterpart rather than keeping old wrappers around, because the calling screens are being converted, not wrapped. After parsing, the screen is committed with owner.commit() and redrawn with owner.invalidateView(). The separate coverPanel() step goes, and this probably needs a check that the cover area is still handled elsewhere. The cover goes in through setCover. The fallback becomes Fonts.sendRequestWithData keyed by owner.getActiveIndex() instead of the view object. I should confirm that the new method expects that index. The comments that name the fallback need the same update.

These conditions stay as they are. The lyric update still runs only when playListFolder accepts the item. setCover and coverRead = true still happen only for a non-null image after playListFolder and refreshCover. The fallback still requires useFallback, a non-null resourceName and a ListItem payload, and it keeps the arguments 3, false, false, -1. A test should check three things. A lyric load reaches LyricView, commits and invalidates the owner, and resets the current song to 0. A successful cover read sets the cover image. A failed read calls sendRequestWithData once with the active index and the resource name, and never does so when resourceName is null.